Chat pushes of type 6 and type 7 can crash the push handler. Type 6 fails when the room owner cannot be found, and both types fail when the member is not in the local cache. The message is then never delivered to the room or to the members. Instead, these pushes should fall back to the name they arrived with and still be dispatched, the same way type 8 already handles a missing member.

In case 6 the handler calls fetchRoomOwner and passes the result straight to Long.parseLong. If there is no owner, that call presumably returns null or an empty string, and the parse throws. If the owner is found but the member is not cached, getMember returns null and member.getDisplayName() throws a NullPointerException. Either failure comes before pushMessages, so the push is lost. Case 7 has the same unchecked dereference, and the existing comment there even points out that it differs from case 8. I'll guard both cases. In case 6, an empty owner id (TextUtils.isEmpty covers both null and "") gives a null member without any lookup. In both cases, push.name is overwritten only when a member exists, so the incoming name stays otherwise. I'll update the comments to match.

I'm not adding a try/catch around parseLong. A non-empty owner id that isn't numeric would point to real data corruption, and the comment keeps that assumption stated. I'm also not switching to a placeholder name, because the incoming name is already a reasonable fallback and matches what case 8 does. Tests should check these cases. For case 6, an empty owner and then an uncached member should each leave push.name unchanged while pushMessages is still called. For case 7, a missing member should keep the name and notifyMembers should still run. A cached member should still have its display name replace push.name.